In UiViewTest, the `size` helper sometimes returns a width that is still WRAP_CONTENT. It only waits for the height to be set, and it gives up after a fairly short time. Tests that use it can flake on slow machines. It should wait until both dimensions are real and allow more time.

Right now `size` sets WRAP_CONTENT layout params on the view. It then sleeps in 10 ms steps, up to 200 times, while `getLayoutParams().height` is still WRAP_CONTENT, and returns width and height. The view's sizing thread probably sets width and height as two separate writes. If height is written first, or lands first, the loop exits while width is still the placeholder, and the caller gets a bogus width. The 200-step cap can also run out on a loaded machine.

I'll keep a reference to the params object and loop while either `p.width` or `p.height` is WRAP_CONTENT. I'll also raise the cap to 1000 iterations. Holding `p` assumes the sizing thread changes that same params object and doesn't replace it, which still needs a check. The final read still goes through `getLayoutParams()`. On timeout the helper still returns whatever values are there, so assertions in the callers should catch a leftover WRAP_CONTENT.